When a workout ends, its data is uploaded, but the result page never gets the server's answer. The score and ranking record are not passed on, so the mileage-rank and personal-best sections have nothing to show. The ended workout and any workout re-sent from the "not uploaded" list should hand that answer to the result page. Each should still leave the list only when its upload succeeds.

Today MainAppService.upload launches its own coroutine, calls appService.upload and, on success, runs settleExerciseUploadData when sportEnd is set, or deletes the record by start_time otherwise. Its error handler shows the retry dialog only for a final upload. It never stores the result in Mobi.mIntegalRecordItemBean and never sends a ScoreEvent on MotionBus. UploadSportDataJob already does both, so the fix is to have the service run that job. The service keeps the rule that the same start_time is uploaded only once. The job takes the service, so appService and showUploadFailDialog become internal, and failures go through an UploadSportDataError handler.

The catch is that the job's success branch only calls start_time.deleteSportData(). For an ended workout, that would skip settleExerciseUploadData, which settles MotionData.lastUpload. So I move the service's branch into the job: settle if sportEnd, otherwise delete by start_time. Deletion still happens only on success, so a failed upload keeps its record. The job also reads the device token through MobiDeviceInfo.getDEVICE_TOKEN(). The job's other result branches and the error handler still need a look to confirm the dialog still appears only when sportEnd. A test should end a short row, reach the result page and find its rank and personal-best items. It should also pin down that the workout has left the "not uploaded" list.